The web view scroll listener no longer compiles. It still casts the fragment's binding to the old WebViewPageBinding type and uses a refreshLayout field. It also reads the fragment's refresh flag directly. Pull-to-refresh should again be enabled only when the page is scrolled to the very top and the fragment has refresh turned on.

On a scroll change, WebViewScrollListener disables the pull-to-refresh layout whenever the web view's scrollY is not zero or the fragment's refreshEnabled is false, and enables it otherwise. This keeps a downward swipe in a scrolled page from reloading it. The cast target is now wrong. The fragment's binding is QdWebViewFragmentBinding, and the refresh view there is called swipeRefreshLayout, not refreshLayout. WebViewFragment is Kotlin, and refreshEnabled is becoming a public var. From Java I should therefore go through the generated getRefreshEnabled() accessor rather than the field, whose backing field is private to Java.

I'll keep the condition exactly as it is and swap only the binding type, the view name and the flag access. The default branch, SushiCollapsingCardStack.handleScrollChange, stays untouched. The fragment-side visibility change is its own piece of work, and other binding renames in the project probably need the same kind of update. A test should check three cases: refresh is enabled at scrollY 0 with the flag true, disabled at any nonzero scroll, and disabled at the top when the flag is false.